ThemeLinearLayout drops the default style passed to its three-argument constructor, so styled instances lose their style attributes. Also, setThemeBackground silently does nothing when the theme color is opaque white. Both should work: the style should apply and white should be set.

Two problems sit in this class. The three-argument constructor receives defStyle but calls super(context, attrs), so any default style the caller asks for never reaches LinearLayout. The fix is simply to forward defStyle. The second problem is in setThemeBackground. It treats a -1 from getColorValue as meaning "not a color type" and skips the call. But -1 as an int is 0xFFFFFFFF, opaque white, so a real white theme color looks exactly like the sentinel and the background is never updated.

Rather than pick a different sentinel from getColorValue, which other callers probably rely on, I decide validity from the type itself: accept bType only when it lies from type_appThemeBackground through type_recordingFeature, inclusive. This depends on the color type constants being contiguous and on type_shadow falling outside that range, so I need to check the constant values. I also reword the doc comment. A test should pin down that a white color is applied and that backgroundType is recorded. It should also check that type_shadow and an out-of-range type leave both unchanged.